The helper that writes optional subclass-marker strings lives on a separate output-only class, DbObjectOutput. The context-data writers (dimension, diametric dimension, hatch) should use the one shared helper on DbObject3 instead, so that all writing of optional markers goes through a single place.

Right now DiametricDimensionContext.write calls super.write first, then emits its own "AcDbDiametricDimensionObjectContextData" marker through DbObjectOutput.writeOptionalString, then the two chord points under codes 11 and 12. DimensionContext and HatchObjectContext write their markers the same way. I want these callers to use DbObject3.writeOptionalString. Other code, such as the new ObjectEntry, already works with DbObject3. This probably leaves DbObjectOutput as a redundant second home for the same helper.

I swap only the import and the qualifier, so the order and contents of what gets written stay the same: the base marker and base data, then the subclass marker, then the chord points. I still need to check that DbObject3.writeOptionalString has the same signature and behaviour as the old helper, in particular how it handles optional output. I also need to find every other DbObjectOutput caller before that class can go. A test should compare the written group sequence for a diametric dimension context with the output before the switch.